The user activity screen misbehaves in three ways. When the feed list loads, the response is not turned into the expected list of feed objects, so the activity list cannot be built reliably. The sticky date header above the list uses a different date format from the rest of the app's feed and comment screens. Tapping the screen title does something other than what the menu button does, apparently tied to time picking. What is wanted: feeds parse into proper feed entries in server order, the header shows the app's relative date everywhere, and tapping the title opens the same options menu as the menu button.

Right now the feed load reads the data's feeds array twice: once through Jackson via objectMapper.readValue, and once as a raw JSONArray whose fields are copied onto the parsed objects by index. The Jackson call is given a new ClickDispatcher as its type argument. It is unclear why a click dispatcher would describe the target type, and nothing about it says "a list of FeedJDO". If Jackson falls back to generic maps, the cast to ArrayList still succeeds but the elements are not feed objects, and the pairing loop that follows depends on them being feed objects. So I want a type reference that names a list of FeedJDO. I'll point the call at a dedicated type reference for the feed list rather than reuse any existing one, so the intent is obvious at the call site. I'll leave the raw-array read alone: its index pairing only works if Jackson keeps the server's order, which a plain list deserialization does.

The date header is set in five places: after a feed page loads (last item when reason is "on_scroll", first item otherwise), in the scroll listener for both the customer branch (ContactInfo.getTimestamp) and the feed branch (getCreatedAt), and after the activities response (first Activity's getCreatedAt). All of them go through dateFormatter.formatMessageDate. Other screens seem to be moving to TimeUtils; the comments adapter, for example, uses TimeUtils.formatRelativeTime for its row times. To make the header match, I'll switch all five sites to TimeUtils.formatRelativeDate. I'd rather change every call than keep dateFormatter for some branches, because the header flips between these sources as the user scrolls and a mix of formats would be easy to notice. Once nothing else uses dateFormatter, the field can probably go, but I still need to check whether other code in the fragment relies on it.

Edge cases for the header: the scroll listener only reads an index when findFirstVisibleItemPosition is at least zero, and the customer branch also checks that the last visible position is within customerActivities. The load path reads fragmentFeeds.get(0) or the last element, and activities.get(0). I still need to confirm those are only reached when the lists are non-empty. I also need to check what formatRelativeDate does with a zero or missing timestamp. The comments adapter notes that formatRelativeTime rejects values of zero or less, and the date variant may behave the same way, which would matter for feeds with no createdAt.

The title listener currently builds a TimePickerClickDispatcher with code 4. The menu button already uses ContextMenuClickListener with code 24 for the options dialog created just above. The title should do the same thing, so I'll give it the same listener and code instead of writing a new handler. The back button's dispatcher with code 6 stays as it is.

Beyond this fragment, other screens are being brought onto the same helpers: EmoticonFormatter.formatText and ChatUtils.openMention in the comments screen, plain FeedJDO.class reads there, and getEventParams in the post screen. This fragment should end up consistent with them. The new type-reference class has to exist where the fully qualified name points.

A test should check that a sample feeds payload parses into FeedJDO elements in the same order as the JSON array, and that the by-index copy lands on the right entries. It should check that the header text equals formatRelativeDate of the first item on a fresh load and of the last item when reason is "on_scroll". It should also check that tapping the title and tapping the menu button both open the options dialog.